Several Robolectric tests each carry their own copy of the same code that finds the Compose root inside an activity's decor view and flattens its semantics tree into a list. ProofInteractorTest's node lookup is one of them. The copies can drift apart and are noisy to read. Every test should get the screen's semantics nodes from a single shared place.

Today ProofInteractorTest.node defines two local helpers. `root` walks the view hierarchy depth-first and returns the first view that is a RootForTest. `all` recursively flattens a SemanticsNode and its children. The method then takes the first node that matches. The same pair of helpers appears almost word for word in TrackMenuTest, LoginViewModelTest and UiKitTest. ProgramRun's `texts` has its own variant that recurses over every Compose root it finds instead of stopping at the first one. I'm moving this into one top-level function, `semanticsNodes(view)`, in the app.recording package next to PlayerServerTest, because these tests already depend on that package for helpers like `idleUntil`.

This test only needs to call `app.recording.semanticsNodes(activity.window.decorView).firstOrNull(match)`. Once it does, the View, ViewGroup and RootForTest imports are unused here and can go. Behaviour should not change: the first Compose root is still used, and the `!!` still fails loudly if there is none. ProgramRun narrows from all roots to only the first, which probably doesn't matter for a single-content activity but is worth a look. The existing tests are enough to confirm the lookups still find their nodes.